The order-payment test only checks that the intent it produces resolves to the order-history activity and carries the right "position" extra. It never checks that the history screen actually opens on that tab. Extend the test to verify that the history screen opens on the requested tab, so regressions in tab selection are caught.

Right now the test in OrderPayTest captures the outgoing intent and asserts two things. It resolves to OrderHistoryPharmacyActivity through the package manager, and its "position" extra equals the expected value. That proves the sender is correct but says nothing about whether OrderHistoryPharmacyActivity reads the extra and moves its pager. The user-facing behaviour could break silently while the test still passes.

I'll reuse the same intent. I'll set its class name explicitly against app() so launch() starts exactly that activity, and then launch it. After that I'll look up the ViewPager with id vp_order_history from the com.hr.yjretail.store R class and assert that getCurrentItem() equals position. Building a fresh intent would test something other than what the payment flow actually sends. Reusing it keeps the check end to end. The only new import is ViewPager. The assertion pins down that the pager's current item matches the extra, which is the real contract.